The test comments in GuideJobsTest cite tracker references such as "issue 43, points 2 and 3" and "issue 39, point 4" next to what they check. Someone reading the test without the tracker cannot follow these pointers, and they will go stale. The comments should describe only the behaviour each assertion pins down, such as the remember row showing NO whole, BACK in white on blue, and the open question's Done fitting in its 39 px. The same cleanup should be applied to the other test classes.

Several comments in GuideJobsTest end with issue references. The account screen check says its remember row shows NO whole "(issue 43, points 2 and 3)". The compose screen's BACK check says it is white on blue "(issue 39, point 4)". The open-question check says its Done gets 39 px "as issue 39 measured with the device's fonts" and adds "(issue 39, point 3)". The assertions themselves are what matter. These references repeat history that the code cannot explain, and a reader has to leave the source to make sense of them.

I'll remove only the references and keep every fact the comment states. That covers the 320x470 screen, the one-line field height, the NO button at its art's width, white on blue as on the intro pages, and the 39 px left for Done. One sentence needs care. "as issue 39 measured with the device's fonts" can't just lose its parenthetical. It becomes "as measured with the device's fonts", which still says where the 39 px figure comes from. I won't change any code or assertion, so the tests' behaviour stays the same.

The same habit appears in MenuItemsTest, in the web page bar's javadoc, the BACK colour and TWEETS padding comments, and the line.png divider comment. I'll strip those too so the tests stay consistent. In GuideMediaTest I'm also dropping a redundant AlertDialog cast on getLatestAlertDialog. It is a small tidy-up and shouldn't change behaviour. No new test is needed, and the existing ones should pass unchanged after these comment edits and the dropped cast.